Level_4 and several other level and select screens carry leftover state that nothing uses: the was_sound and counterLine2 flags, plus a ScrollView lookup in Level_4. This dead code makes the screens harder to read and to reason about. It should be cleaned out with no change in behaviour.

In Level_4 the fields counterLine2 and was_sound are declared and initialised to false. In onCreate a ScrollView is looked up by R.id.ScrollView into a final local called scroll. As far as I can tell, none of these is read afterwards. The same pattern appears across the other screens: stray was_sound flags, Generate_Trinity instances that are never used since the class is called statically, and preference reads whose results are thrown away. The lookup also keeps an import that exists only for it.

I am removing the two fields, the lookup and the ScrollView import. I am keeping counterLine and stopService, because they drive the click locking and the Music.onPause behaviour. The layout still contains the ScrollView, so only the Java reference goes. Before deleting anything I need to confirm that nothing outside the class touches these public fields, for example another activity or a reflection-based test. A quick check is enough: the screen should still build, restore the saved choice and play sound exactly as before.